The WiFi time screen names its startup step and its per-account query as if they were logins: autoLogin and login. What they actually do is read the stored campus WiFi credentials and ask for that account's time usage. Someone reading the code expects an authentication step that isn't there. The showResult callback also names its parameters type and a backticked `object`, and a sibling screen calls them type and obj, so the same callback reads differently in each place. I want names that say what the code does and are the same across the WiFi screens. Behaviour must stay exactly as it is now.

In initData, WifiTimeActivity calls autoLogin. That reads wifi_account, wifi_pwd and wifi_account_operator from DataHelper. If both the account and the password are non-empty, it fills tvAccount and the operator label, calls login, and asks the presenter for the account list. login reads school_id and runs the time query, and skips it silently when there is no presenter. The account picker's click handler also calls login for the chosen entry. The result comes back through showResult under "wifi_time_surplus", which sets tv_wifi_name from usedTime. Nothing in this path authenticates, so "login" is the wrong name. That matters because someone adding real login behaviour later could well trip over it.

I'll rename autoLogin to loadStoredAccountTime and login to loadAccountTime. I'll also reword the comment about the stored-credentials guard so it talks about "the query" and not auto-login. I'm keeping the structure as it is. Folding the picker path into the startup method, or dropping the password argument, would change behaviour or the call shape. This task is only about names. The password still goes into loadAccountTime because the presenter call probably needs it, and I'll check that before touching anything else.

For showResult I'm renaming the parameters to resultCode and data. That removes the backticked `object` and matches WifiUpdatePwdActivity, which I'm changing the same way from type/obj. These are overrides of WifiContract.WifiView, so it's worth looking at the interface declaration and the other implementers so the names line up everywhere. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on those names too. While I'm in WifiUpdatePwdActivity I'll fix the local acountName typo to accountName.

The edge cases stay as they are. An empty operator still goes ahead and falls back to the default label. A missing account or password still skips the query and the list request. The unchecked casts on data and the in-place clear-and-refill of accountList are left alone, since the adapter holds that same list. A test, if one exists, should confirm that stored credentials still trigger exactly one time query plus one account-list request, that picking an account queries with that entry's values, and that both result codes still update the same views.